In onEditUserInfoAction the local variable that gathers the gallery image ids into the "imgarr" request field is named avatarId. That name suggests a single avatar, so readers may take it for the profile picture. Rename it to say what it holds, with no change in behaviour.

Right now onEditUserInfoAction walks mImgAdapter's data and appends each img_id followed by a comma to a string called avatarId. If that string is non-empty, it drops the trailing comma with substring. Then it sends the string as param["imgarr"] to USER_INFO_EDIT_URL. The value is a comma-separated list of every gallery image id, not an avatar id. The name avatarId misleads anyone reading this next to the avatar-handling code elsewhere in the app. I'm renaming it to imgIds, which matches the "imgarr" key.

This is a pure local rename. I'm not rewriting the loop as joinToString, because the task is about naming and the output should stay byte-for-byte identical. The empty check still guards the substring call, so an empty gallery still sends an empty string. The other files get the same kind of clarifying renames. A test, if any, would check that "imgarr" is unchanged for empty, single-item and multi-item lists.